The received-meets screen still loads its list through the project's home-grown reactive wrappers: its own source type, its own IO scheduler and its own main-thread scheduler. The completion slot of its observer also gets a handler that other screens no longer use. The confirm dialog for removing a meet request is built through the older UI helper. The sibling meets, blog and gallery screens are moving to the standard RxJava scheduling and action types and to the shared app dialog helper. This screen should match them and behave the same, so that the old wrappers can eventually be dropped.

Today the screen builds its request by wrapping `storeOwner.service.getReceivedMeets(since)` in a `MappedSingle` with a `Mapper(13, ResponseTransform(10))`. It holds the result as an `app.core.SingleSource`, runs it on `Scheduler.IO` and delivers it on `MainThreadScheduler.get()`. It then attaches a `LambdaObserver` whose success and error callbacks are `MeetsReceivedCallback` modes 3 and 4, and whose third argument is `InvalidatorUtils.errorHandler`. On long-press it builds the confirm dialog with `UiUtils.createConfirmDialog`. None of this is broken. It just ties the screen to wrappers that the neighbouring screens are leaving behind.

I follow the same path as the sent screen. The local variable becomes an `io.reactivex.Observable`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which keeps the comment true: the work runs off the main thread and the callbacks land on the UI thread, so they may touch views. In the blog screen the third `LambdaObserver` argument is already an empty action. I read it as the completion action, so I pass `Functions.EMPTY_ACTION` here too instead of an error handler that only looks like it belongs there. Errors still go to mode 4. I leave `since` unchanged and add no network check, because the comment says that is how this screen differs from the sent one. The chained `runOn`/`deliverOn` calls and `attach` stay as they are. I still need to check that the `MappedSingle` returned by those calls really is assignable to `Observable`, or the typed local will not compile.

For the dialog I switch the call to `AppUiUtils.createConfirmDialog` with the same title, message and `DialogClickHandler(this, 3, meet)`. The sent screen drops its `UiUtils` import entirely. Here I keep it for now, because something else in the file may still use it. That needs a look before the import can go. The removed imports (`InvalidatorUtils`, `MainThreadScheduler`, `Scheduler`, `SingleSource`) must not be referenced anywhere else in the file.

A test should check three things. The received-meets request subscribes off the main thread and delivers on it. A failure reaches callback mode 4 rather than being swallowed. The observer is still tracked so it is disposed with the activity. Long-pressing a meet should still show the remove confirmation with the same message string, and confirming should pass that meet to the handler.